The voting page lists the wrong apps in its main section. Today it shows only the hidden (blacklisted) apps. It should list the launcher's apps and pinned shortcuts, minus the hidden ones. The hidden apps should appear only as the extras the user reveals. Until then, users cannot vote on their normal apps.

Right now variant 0 of PreloadContinuation builds appRatings by copying the feed manager's dialogState.items, which is the blacklist (app set 9). That list then feeds the page's main app list. The main list therefore holds exactly the hidden apps, while the extras path elsewhere also draws on that same blacklist. The two sections overlap, and the ordinary apps never show up. The fix is to copy the full item list from the launcher model behind the registry's config, via getAllItems, into a new ArrayList. I then remove the dialogState items from it so the hidden apps stay in the extras only. The copy must stay an ArrayList, because the code below casts it. removeAll relies on item equality, so that probably needs a check for shortcuts.

Other code has to follow. VotingPresenter's entries needs to feed extraApps instead of blacklisted. Main rows should be grouped by the app's own container rather than the blacklist header. Revealing the extras should refresh the votes. The comment on variant 2's collection also needs updating. A test should check that a hidden app appears only among the extras, and that a pinned shortcut that is not hidden appears in the main list.